The self-check screen test only checks that the normal-items description contains two of its phrases. It would still pass if items went missing, repeated, or came out of order. The test should assert the exact full text, including the order and line breaks, so that regressions in how the list is built get caught.

Right now SelfCheckTest reads text(screen, R.id.normal_desc) twice and asserts it contains "灶具有熄火保护装置" and "减压阀无漏气". Those are the first and last items. Nothing checks the three items between them, the separator, or the order. A change that drops an item, duplicates one, or joins them with a different delimiter would go unnoticed. The neighbouring assertions for address, check_box and device_desc already use assertEquals on exact strings, so this check is the weak spot.

I'll replace the two contains checks with one assertEquals against the full expected string. That is the five items joined by "\n", ending with "减压阀无漏气". I still need to confirm this matches the fixture data and the production join logic, including whether a trailing newline appears. The test should pin down the exact content, the order and the newline separators. The abnormal_desc and recyclerView checks stay as they are.